When a report query sends a condition of type "sql", the caller's value ends up as text in the generated statement instead of being compared against the named column. It should filter that column by the given value, like any other condition.

Today `queryPageList` turns each `QueryParam` entry into a wrapper call. For the "sql" case it calls `wrapper.apply(value.toString())`, which places the caller's string directly into the statement and ignores the column named by the key. Conditions come from whoever calls the read endpoint, so a report request can put arbitrary text there, and a plain value such as "A1" would not even form a valid clause. I want "sql" to stay an accepted type, so existing callers keep working, but to behave as a parameterised comparison on that column. The simplest choice is `wrapper.eq(column, value)`, matching the default branch. Reworking `apply` with placeholders would still need a fragment from the caller, so I am not doing that.

I'll update the method's doc comment to say that conditions come from the caller and that a "sql" value is only compared as a parameter. A test through `readByCode` should send `code` with type "sql" and value "A1" and expect exactly "A1" back.